The header overflow menu's "add to watchlist" and "create new watchlist" actions no longer build. The named arguments they pass to ContentSelectionParameters and DefaultNavigateToCustomListManagementParameters do not match the names those parameter classes declare. Other call sites have the same problem, and each one uses its own made-up spelling for the same fields.

These actions should compile again and hand over the same data as before:
- the account id
- the custom-list content type
- the "MINE" filter
- the ids of the content being added
- CREATE mode, plus the list owner where one applies

This matters because the whole detail screen is blocked until the menu builds.

HeaderOverflowButtonContent has three branches: a custom list, an album, and plain content. Each branch wires two callbacks. addToWatchlistOnClick builds a ContentSelectionParameters from these arguments:
- forAccountId, set to AccountHelp.accountId()
- the AddContentToSelection task type
- selectionTypes, holding the custom-list content type constant
- selectionTypesOwnedBy, holding "MINE"
- addToListIds

createNewWatchlistOnClick builds a DefaultNavigateToCustomListManagementParameters from mode plus either createForOwnerId or listIds. The custom-list branch also passes viewModel.content.id positionally.

Other screens build the same two classes with completely different names for the same values: accountId and customListIds, albumId and listVisibility, subjectType and listIDs, usersSelectedListIds. Those names cannot all match one constructor. The cause is that call sites drifted away from the class declarations, and each author guessed names. It is not a logic error in this menu.

I will settle on the names the parameter classes should expose and move every call site onto them. I am not adding aliases or secondary constructors to soak up each spelling, because that would freeze the inconsistency in place. The mapping for the selection parameters is:
- contentOwnerId for the account
- selectionContentTypes for the content-type constant
- selectionFilterTypes for "MINE"
- contentIds for the items being added

For management the mapping is:
- managementMode for the mode
- listItemIds for the items going into the new list
- customListOwnerId for the owner
- customListId for editing an existing list

One trap needs care. Another caller currently uses a name like selectionFilterTypes for the content type, but under the unified names it must carry "MINE". I have to move values by meaning, not by how similar the names look. Otherwise the picker would filter by the wrong thing while still compiling.

The custom-list create path reads content.contentOwner.id. contentOwner is probably nullable now; in the view model, content itself is read with !!. I will write content.contentOwner!!.id to match how that file treats these fields. That will throw if a custom list arrives without an owner, so it is worth a look whether that can happen before anyone relies on it.

The positional viewModel.content.id argument stays first. I need to confirm that the class's first parameter is still the one that value belongs to, since a positional argument would not fail to compile just because a field was renamed.

Beyond this file, the same renames go into the social buttons, the card-cell button handler and the stats favourite row. MembersListParameters callers also need to move to content_id and landing_page_index. In the view model, content becomes a nullable field read with !!, and a few members become non-private. I will check any remaining constructions of these classes that the build still flags.

A test should build the parameters each branch produces and assert that:
- contentOwnerId equals the logged-in account
- selectionContentTypes holds only the custom-list type
- selectionFilterTypes holds only "MINE"
- contentIds holds the list ids for a custom list, the album id for an album, or the content id otherwise

It should also check that create navigation carries CREATE along with the expected listItemIds or customListOwnerId.